The credit paywall fragment and several others use binding classes whose names don't match their screens. For example, PaywallCreditFragment is typed on PlayerScreenBinding, and the splash, legal and onboarding screens are in the same state. Each screen's binding should be named after its layout so the code reads clearly and aliasing confusion goes away.

Right now PaywallCreditFragment extends BaseFragment<PlayerScreenBinding> and inflates through PlayerScreenBinding::inflate. The class behind that name actually holds the paywall credit views: package_list, purchase_button, credit_package_group, video_player and so on. The credits inflater file works around the mismatch by importing PlayerScreenBinding under an alias, FragmentPaywallCreditBinding. That alias hides the real name and misleads readers.

I'll rename the binding class itself to FragmentPaywallCreditBinding, including its constructor and its static bind and inflate methods. The alias then goes away, and the fragment imports and uses the real name. Keeping the alias and only renaming at call sites would leave two names for one type, so I'm not doing that. The same cleanup applies to ProgressBinding, WebViewBinding and PagerBinding in the splash, legal and onboarding fragments. Every other reference to the old names probably needs updating too, and I still need to look for those. A compile check is the main guard. A smoke test that inflates the paywall fragment should also confirm the bound views are still found.